The OPDS detail screen sizes its cover from a metrics object whose type and field names no longer match what the shelf and catalog code uses. That code has moved to one shared set of shelf-grid metrics, with its own names for the thumbnail cover box. The detail view's cover sizing needs to use that same object, with unchanged pixel sizes, so the screens stay consistent and build together.

CoverLayoutListener's onPreDraw builds a fresh metrics object on the detail view's pendingTask. It sets the cover height and width from fixed dp values scaled by density. Tablets get 317 by 220 and phones get 212 by 147. The catalog viewer, the catalog adapter and ThumbnailLoader are all moving to the shared DatabaseHelper metrics class. Despite its name, that class holds shelf-grid sizes, and the thumbnail cover box lives in thumbCoverWidth and thumbCoverHeight. OpdsCatalogDetailedEntryView's pendingTask field changes to that type too, so this listener has to build the same object and fill the same fields. Otherwise it will not compile against the field's new type.

I keep the numbers and the tablet check exactly as they are, and change only the type and field names. The other fields start at zero, as before. That is fine here because the detail view only needs the cover box. Whatever reads pendingTask afterward, probably the OpdsImageLoader path, still needs a look to confirm it reads thumbCoverWidth and thumbCoverHeight. A test should check the rounded pixel sizes at a known density for both the tablet and phone branches.